The view-binding class for the potential-member details screen holds its click-listener views in fields with opaque hex-style names such as view7f08010b. A reader cannot tell which field belongs to which control: WeChat binding, birthday, pay day, gender, add arrangement, set potential, delete, willingness level, or curriculum type. That makes unbind() hard to review and makes leak-related mistakes easy to miss. The same naming problem appears in the questions-and-suggestions binding. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

Right now the binding class keeps nine private View fields, one for each control that has an onViewClicked listener. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener. Later, unbind() goes through the same nine fields, sets each listener to null and then sets the field to null. The listeners capture the target, so this cleanup is what stops the views from keeping the activity reachable.

The trouble is only in the names. Names like view7f0800e4 or view7f0802a6 give no hint of what they hold. You can only find the control by reading the constructor, locating the assignment, and looking at the R.id on the line above. In unbind() there is not even that much context: it is a column of nine hex-looking names. If one pairing were wrong, for example a field assigned in the constructor but never cleared, or cleared twice, a reviewer would struggle to see it. Neighbouring ids such as 7f0800e4 and 7f0800e7 are easy to confuse.

I'll rename each field after the R.id it holds, written in camel case with a View suffix: irlWechatBindView, irlBirthdayView, irlPayDayView, irlGenderView, tvAddArrangeView, tvSetPotentialView, tvDeleteView, rlWillingnessLevelView, irlCurriculumTypeView. One alternative is to drop the fields altogether and clear listeners through the target's m-prefixed fields. That fails because unbind() probably nulls those target fields before it detaches the listeners; the class comment says as much. The separate references are needed. Another alternative is to reuse the m-prefixed names, but that would make them look like fields on the activity. The View suffix keeps them clearly separate from target.mIrlBirthday and the rest, and tying each name to its resource id means the name stays correct if the id's numeric value changes.

This is a pure rename, so the main risk is a mix-up. Each field is declared once, assigned in exactly one place in the constructor and used twice in unbind(), so every name has to appear in four places in matching order. I'll check that all nine declarations, nine assignments and eighteen unbind uses line up. The order of the unbind calls and the null-after-detach sequence stay the same, and so do the lookups, casts, error strings and debounced click handlers. None of the fields are accessed outside this class because they are private, so nothing else should break.

The questions-and-suggestions binding has the same pattern in a single field for ib_submission. I'll rename it to ibSubmissionView in the same way so the two binding classes match. Other binding classes in the project probably follow the same hex-style convention and still need a look. Any code that regenerates these bindings would undo the renames, and that also needs checking.

For verification, the behaviour to pin down is unchanged. A test can bind the activity, click each of the nine controls, and confirm that onViewClicked receives the matching view. A quick double click should still produce only one call. After unbind(), each of those views should report that it has no click listener, and a second unbind() should still throw an IllegalStateException if the class guards for that. The same checks on the submission button cover the smaller class. Compiling both files already catches any name I missed.